The home screen has three problems. The online duration shows the wrong hours on any device outside UTC, because it is formatted in the device's own time zone. On the summary, the unread-message dot squeezes the toolbar title. Each time the location refreshes, the nearby-masters map adds markers on top of the old ones and never removes any. A master who goes off duty stays on the map, and markers pile up. The duration should read the same in every zone, the title should keep its room, and the map should show only the current on-duty masters.

Today HomeFra formats onlineTime with a SimpleDateFormat("HH:mm") that has no time zone set, so it uses the device default. onlineTime is a millisecond duration, not a moment in time, so that is wrong. The marker code calls aMap.addMarker and keeps nothing. Its own comment admits that nothing removes markers, so every storeList reply stacks on top of the last one. The existing test hides the duration bug by forcing the default zone to UTC, where GMT and local time agree. It also never reaches a second location fix, so the stacking goes unnoticed.

For the duration, the fix is to set the formatter's zone to GMT, since the value measures elapsed time. In the test, I switch the default zone from UTC to Asia/Shanghai. That makes the assertion actually depend on the fix: if the formatter went back to the device zone, the hours would shift and the test would fail. For the markers, I could clear the whole map on each reply. But that would also wipe anything else the map holds, such as the my-location layer. So I keep the Marker objects that addMarker returns in a list. At the start of each onSuccess I remove every stored marker and clear the list before adding the new ones. This also covers a reply that brings back fewer masters than before.

The title squeeze is probably a layout fix in a file I still need to look at. In the test, I idle the main looper for a second so layout settles. Then I check that the first child of llTool is wider than rlMessage, with a message that names the squeeze. I compare the two against each other rather than against pixel values, because Robolectric's measured sizes are not something I want to hard-code.

The marker test needs more care. After waitFor sees at least four children, the location and storeList requests may still be in flight. So I call waitHttp before reading the saved lat and lng and before checking the markers. I pull the marker check into an assertMarkers helper so it can run twice. Each child's tag is a Marker, its position must be one of the wanted ones with the right icon, and the seen set must end up equal to the wanted keys. I also make the check fail when seen.add returns false. Without that, a second marker at the same spot, which is exactly the stacking bug, would slip through.

For the second round, I post updateWorkStatus so that uid 2 has workStatus 1, and drop that master's position from the wanted map. Then I idle the looper 30 seconds to trigger the next location fix, wait for HTTP, and assert again. This pins both halves of the fix. The off-duty master must disappear, which fails if old markers are never removed. The others must appear exactly once, which fails if the new markers are appended to the old ones.